Several names in the graph item and layout code are misleading, and readers misread the code because of them. In the layout routine of GItem, the rectangle returned by each child's layout is called something like "breath bounds", which says nothing about what it holds. The double-click setter's parameter has a garbled name. In related classes, a link-type parameter, a user-data constructor argument and a font-metrics local also carry names unrelated to their purpose. I want these renamed to say what they are, with no change in behaviour, so the layout and item code is easier to maintain.

In the layout routine of GItem, each child is laid out with child.doLayout(layout, begin, x, y, level). A null result means the child was already laid out. A non-null result is the child's rectangle, and the code uses it three ways. It widens our running bounds so they reach the child's right and bottom edges. When we justify parents, it grows subBounds, the union used to centre the parent. It also moves the next child: below this one by space.height in one branch, or to its right by space.width unless layoutType is 3 (stacked). That rectangle is stored in breathBounds, a name that has nothing to do with any of those uses, so a reader has to work out what it holds every time. I'll call it childBounds. That matches the comments already near it ("the maximum extents of our current children") and sits well next to subBounds and zeroBounds.

The variable is declared once near the top and set to null. It is only assigned in that one if, so renaming the declaration and every use inside the block covers it. I have to catch every occurrence, including the assignment in the y-advance line, which has trailing whitespace. Any occurrence I miss becomes a compile error, so nothing can fail quietly. I won't restructure the loop or pull the extent-merging into a helper, even though the same max-edge logic appears twice. Doing that would mix a behaviour-sensitive refactor into what should be a pure naming change.

setDoubleClick takes a boolean that only sets _allowDCFlag, and its parameter is named toErminateOrNot, which is unclear and looks like a typo. Naming it doubleClick matches the method. Java callers pass arguments by position, so no caller changes.

The same cleanup applies to sibling classes. GraphicalLayout.addGLink has a parameter named linkLabelImplantationType, but it is passed straight to link.setType, so linkType is the honest name. The four-argument EPItem constructor names its last argument affiliation but passes it to setUserData, so it should be userData. In EPItem, a FontMetrics local named footprint is used only for ascent and descent, so metrics fits. Each of these is local to its method or constructor and changes no signature that callers see.

Since nothing changes at run time, the useful check is that everything compiles and that existing layout behaviour is untouched. A regression test would lay out a parent with several children in each layout direction, including the stacked type 3, and justified parents. It would assert the returned bounds, the child positions and the parent's centring over the union of its children, all the same as before.